The screen listing the loaded items of one type (live, movie or series) shows each item as a two-line row, name above category. That is more structure than this simple check screen needs and makes each row awkward to read and verify as a whole. Each row should instead be a single line with the item's name followed by its category in parentheses, for example "News (UK)".

Right now ItemXCActivity asks RealmController for the item models of the main_type extra. For each one it builds a HashMap with "name" and "category" keys, collects those into a list, and binds them through a SimpleAdapter. The adapter maps the two keys onto text1 and text2 of android.R.layout.simple_list_item_2. So every row is two TextViews, and anything that reads a row, whether a person or a test, has to combine them itself. What I want is one string per row. I could keep SimpleAdapter with a single key and simple_list_item_1, but a map per row for one value is pointless. A plain List<String> with an ArrayAdapter on simple_list_item_1 says the same thing more directly.

I build each string as the name, a space, and the category in parentheses. That lets me drop the HashMap, Map and SimpleAdapter imports and import ArrayAdapter instead. One edge case: if an item has no category, the row probably shows "()" or "(null)". That needs a look at how ItemModel fills the field, but it was already visible as an empty second line before. A test should open the activity with a main_type extra after a load. It should check that the list holds one row per stored item of that type, and that a row's text is exactly the name followed by " (category)".